In the handshake code, the base handshake class has a boolean called `resumed`, documented as "whether the session is resumed". It means something else. The SSLEngine sets it every time it creates a client or server handshaker, and every check on it decides whether a step runs inline or is queued as a delegated task. Anyone reading the code is misled into thinking these branches handle session resumption, which makes the handshake logic hard to follow and easy to break. The name and comment should say what the flag really controls. Handshake behaviour must not change.

Today `HandshakeEngine` declares `resumed` with a comment about resumed sessions. Its only writer that I know of is the SSLEngine setup code, which sets it to true on every handshaker it builds, so it is not tied to resumption at all. In `ServerHandshake` and `ClientHandshaker`, each check on it chooses between doing work on the spot and placing a task object such as `PreMasterSecretTask`, `ClientHelloTask`, `KeyDerivationTask`, `FinishedVerifier`, `ClientCertValidator`, `DhParamsTask`, `ClientAuthTask` or `KeyExchangeTask` in `pendingTasks` or `pendingTasks2`. `isHandshakeComplete` also reads it to decide whether `state == 20` is enough. Abbreviated resumption looks to be tracked by a different field, probably `reserved`, which guards the key derivation from the existing master secret. Having two names that both seem to mean "resumed" is the real confusion.

I will rename the field to `delegateTasks` and rewrite its comment to say the steps run as delegated tasks for the SSLEngine. I could keep the name and fix only the comment, but every call site would still read as a resumption check. Inverting the flag so it means inline execution would flip the polarity at each use, which invites mistakes. A direct rename with the same polarity is mechanical and keeps the behaviour identical.

The rename must reach every read and write. In `ServerHandshake` that covers the client key exchange, client hello, server hello with `reserved`, certificate verify, both finished branches and the client certificate path. In `ClientHandshaker` it covers the server certificate, server hello verification, the key derivation for `reserved`, DH parameters, client authentication, client certificate sending and key exchange. It also covers `isHandshakeComplete` and the assignment in `SSLEngineImpl`. The negated checks, such as the inline `certificateVerify.verify` and the inline server certificate and client certificate paths, must stay negated. Any other code that touches the old field still needs a look, because a missed reference will fail to compile, which is the outcome I want.

Tests should confirm that nothing changes. An SSLEngine handshake should still yield delegated tasks and complete only when both the state and the pending task queues agree. A socket-based handshake should still run every step inline and finish when the state is 20. A resumed session should still work on both paths.